When a sound never loads, the native audio playback worker gets stuck. The pool never starts a stream for a failed load, so the worker retries the same play forever and every sound queued after it never plays. A play of a sound that will never load should be given up after a short time, so that later sounds still play and the worker can be released.

Right now the worker in SoundThread sets streamID to 0 and calls soundPool.play in a tight while loop until it returns a non-zero stream. That retry exists because a sound that is still loading briefly returns 0. A sound whose load failed has id -1, though, and the pool never starts a stream for it, so the loop never ends. Nothing after that item is taken, and Release probably can't finish, since the thread never gets back to checking its queue. I'll bound the retries to 100 attempts with a 10 ms sleep between them, roughly a second. That keeps the tolerance for slow loads and stops the loop from spinning a core. I'm not special-casing -1, because a load can also hang or fail in other ways. A time bound covers all of those cases.

In the test, the RecordingSoundPool shadow's _play needs to return 0 for soundID -1, the way the native pool does. Then the ordering test queues a -1 play between the two real ones. The recorded playbacks should still be exactly sounds 1 and 2, and the test gets a 10-second timeout so that a regression shows up as a failure instead of a hang.